In BinderConnection, the boolean field `bound` has a misleading name. It does not track whether the service is bound. It tracks whether the blocking wait for a binder has already been called, so a second call throws. It should be renamed to say what it guards, so readers stop misreading it.

Right now `bound` is set to false in both constructor branches. The only place it is set to true is the wait method, which checks it, throws IllegalStateException if it is already set, then sets it and polls `binders` with a 5-second timeout. The comment there already says a call that timed out still makes any later call throw. The field has nothing to do with onServiceConnected or the binding lifecycle, and `bound` suggests the opposite. I'm renaming it to `awaitCalled` in every branch and leaving the logic alone. I'm not changing the kind switch or the duplicated branches, because this is only a clarity fix.

The field is public, so anything outside this class that reads or writes `bound` needs updating too. I still need to search the project for those uses. A test should check that the first wait returns null after the timeout when nothing is queued, and that a second call throws IllegalStateException for both kinds.